Date validation in this report's parameters should keep working. When the from or to date (par[10], par[11]) is blank or malformed, the user must get "Neispravan datum!" rather than a report built on wrong dates or an unexpected failure. Other date screens need the same.

Report converts par[10] and par[11] with Fun.Str2Date and then throws BMException("Neispravan datum!") if either result is null. That check only works if the parser returns null for bad input. Many callers across the project follow the same pattern: they either report an error or fall back to today's date when they get null. I'm probably moving Str2Date's contract away from returning null, so every null-checking caller needs an explicit variant that does. I'll add a companion, Str2DateOrNull, and switch callers to it. The alternative is rewriting each caller around a new failure mode, which touches much more logic.

Here the change is only the call name, and the null check and message stay the same. The remaining callers of Str2Date still need a look. A test should feed an empty string and a garbled date in the format from dateFormat (default "dd/MM/yyyy"), and confirm that Report throws BMException while valid dates pass through.